Several test classes each carry their own few lines of reflection to reset a private static field, such as a cached singleton or debug flag, before or after a test. The resets should go through one shared helper instead. The repeated boilerplate is noisy, and copies of it easily drift apart.

In AnalyticsConfigTest, the @Before method clears DebugInfoUtil's private static enableDebug so that each case starts unknown. It does this by fetching the Field, calling setAccessible, and setting it to null. FingerInfoTest, AnalysisManagerTest, DlogSdkCacheTest and DlogTestSupport repeat the same pattern for their own statics. DlogTestSupport even keeps a package-private setStatic helper that only its own package can reach. Some of these tests also read a static back, for example XmlTools.sConfig or DlogSdkCache.WHOLE_SDCARD_CACHE_PATH.

So I'm routing all of them through HostTests in com.evdelix.plugin_core, using setStatic and getStatic. I'm not promoting the DlogTestSupport copy because it is package-private to the Dlog tests, and the shared module is where these tests already get their helpers. Here the change is just one setStatic call with null, and the unused java.lang.reflect.Field import goes away. The method keeps its throws Exception, so a renamed field still fails loudly. The existing cases already check the behaviour once the reset is done, so no new assertions are needed.